The initial selection loader crashes when there is no selected account, or when the account has no active offers. In that case it should quietly load nothing and not throw. Users without subscriptions should not hit a crash just by opening the screen.

Right now the loader reads the selected account from `viewModel.userStore.state`, filters its subscriptions through `ComposeScreens.filterActiveOffers`, and maps each one into a product description. It then takes the result with `first()!!`. If the account is null, the chain yields null and the `!!` throws. If the filtered list is empty, `first()` throws. The comment even admits this. The loads that follow need the account, subscription and product ids, so with no entry there is nothing useful to do.

I'm switching to `firstOrNull()` with an early `return`. I considered a default or a placeholder selection, but the later calls need all three real ids, so bailing out is the honest choice. I'll update the comment to say nothing is loaded. I still need to check that callers and the view model cope with the selected ids staying unset. Tests should cover three cases: a null account, an account whose offers all get filtered out, and the normal path still setting `selectedAccountId` and `selectedSubscriptionId`.